The helper class that frames every page is called FeatureFlags, but it has nothing to do with feature flags. It builds a page's title bar, content and dialog box. The misleading name confuses anyone reading page code. It should be renamed to say what it does, with no change in behaviour.

Today ReportPage's onCreateView builds a DialogOptions with the report title and showTitleBar set. It then hands it to FeatureFlags.createPageView, which wraps the layout under a title bar. The class's own doc comment says it frames a page's layout, full size or as a dialog box. That is the real problem: the name promises configuration toggles, while the class is a layout framer. I'm renaming the class to PageFrame, along with its private constructor. I'm keeping createPageView, createTitleBar and createDialog exactly as they are, so no call site changes meaning. Keeping a deprecated FeatureFlags alias would leave the confusing name in place, so I'm doing a clean rename instead.

Every caller has to switch its import and calls. That covers this page, ReportDonePage, AccountEditPage, the login pages, ChatController, TopicDetailFragment, PublishHintPage and others. The DialogOptions comment that mentions the class needs updating too. Other references, such as reflection, proguard rules or docs, still need a look. Since nothing behaves differently, a build that compiles and an unchanged rendered page are what a check should pin down.